Page elements such as images and text carry a layout: a width and height as percentages of the page, a position set by page and content anchors, and a z index. Nothing shared turns that layout into constraints on the view inside the page's ConstraintLayout, so each caller would have to place views its own way and could drift. Each element should sit at its layout's size and position, scaling with the page, and elements with a higher z index should draw above lower ones.

LayoutUtils already works out where an element goes. relativeX and relativeY return the fraction of the parent at which the element's start or top edge lands, from the page anchor factor, the x or y percent, and the content anchor factor times the element's own size. The page code edits constraints through DelegatingHandler.updateConstraints, which clones the layout's ConstraintSet, runs a block on it and applies it back. What is missing is one helper that takes a view, that set and an ElementLayout and constrains the view to match.

I will make the view's width and height MATCH_CONSTRAINT with percent width and height, connect all four sides to the parent, and set the horizontal and vertical bias. A view constrained on both sides spreads the free space by the bias, so its start edge lands at bias times (1 minus width). To put that edge at relativeX, the bias must be relativeX divided by (1 minus width), and the same holds vertically. I use bias and not a margin because a margin is in pixels and would need the parent's size, while bias stays a fraction and follows the page as it resizes. When the size is the full parent or more, no space is left and the division would fail, so I set the bias to 0. An anchor setup that pushes the element partly off the page gives a bias below 0 or above 1, and I should check how ConstraintLayout treats that. The z index goes to setTranslationZ so that stacking follows the layout.

A test should check that a half-width element with relativeX 0.25 gets a bias of 0.5, that a full-width element gets a bias of 0, that the percent sizes match the layout, and that the translation Z equals zIndex.